The friend request list is fetched with a loosely typed response. The data comes back as an untyped object, and the screen has to cast it before it can show the requests and let the user accept one. The list should have a proper typed shape so that request rows are read reliably and accepting a request works.

Right now `FriendApplyListActivity` subscribes with `DefaultObserverApp<BaseModel<Any>>`, and `onSuccess` takes a `BaseModel<Any>`. It then casts `baseModel.data` to `BaseListModel<Any>?`. In `ServiceApi`, `fetchFriendRequests` is declared as `Observable<BaseModel<Object>>`, so Gson has no type information and probably builds the payload out of generic maps instead of `FriendBean` objects. That means the rows don't carry real friend data.

I'll declare the endpoint as `BaseModel<BaseListModel<List<FriendBean>>>`. The observer's generic parameter and the `onSuccess` signature then have to match it, or the code won't compile. I'm leaving the `BaseListModel<Any>?` cast for now. The downstream item handling still needs a look to confirm it reads `FriendBean` fields correctly. A test should open the requests screen from `MyFriendsActivity`, check that two items load and that the first row's name is 小红, then tap pass. After that it should confirm the status shows 已通过 and that a PUT to refuseOrConsent went out with id=fr1 and status=2.